The history screen's share-graph test carries setup it should not need: it registers a fake output stream for a hard-coded media URI before sharing the graph image. The test should pass without that stub, relying on the test environment's default content-resolver behaviour, so it stays simpler and less tied to one URI.

In HistoryTest the share flow swipes the graph button, checks that permission request code 96 is raised, grants WRITE_EXTERNAL_STORAGE, and then, before swiping again, calls registerOutputStream on the shadow content resolver with a ByteArrayOutputStream for "content://media/external/images/media/1". That ties the test to one specific URI the app is expected to write to. If the Robolectric version in use gives the shadow resolver a usable output stream by default, the stub is just noise, and it would silently go stale if the insert ever returned a different URI.

I plan to drop that registration and the ByteArrayOutputStream import it needed, and leave the rest alone. I have not checked the Robolectric version or whether the stream is required, so running the test is what settles it. It must still confirm that the next started activity is a chooser whose EXTRA_INTENT has type "image/jpeg".